Every screen that opens the goods detail page passes the goods id under the bare string key "1001". The same literal also carries other data, such as the category id for the goods list. The key should be a single named, shared value that senders and the receiver all use, so a typo or a later rename cannot quietly break the detail screen.

Right now HomeLinearChildHolder's onItemClick builds an Intent for GoodDetailsActivity and puts bean.getGoods_id() under "1001". Then it casts context to MainActivity to start it. Many other holders and pager adapters repeat that literal, and HomeGrideHolder01 reuses "1001" and "1002" for the category id and name sent to GoodListActivity. Nothing ties a sender's key to the reader's, so the coupling only holds by convention. The Javadoc here even has to spell out the key.

I'll refer to a shared constant in ConstantUtils, GOOD_ID, and import it, not keep a local field per class. One definition is the whole point. The comment no longer needs to name the key. The MainActivity cast stays as it is. GoodDetailsActivity probably has to read the same constant, and that still needs a look. GOOD_ID's value should probably stay "1001" until every reader is migrated. A check should confirm that a tap still delivers the goods id to the detail screen.